When a component's RTE_Components_h text begins with a comment, writing the component out produces the comment as escaped character data (&lt;!-- ... --&gt;) instead of a real XML comment. The output should keep that leading comment as an actual comment, followed by the remaining text, so the written file matches what was read.

Right now, when m_sRteComponent is non-empty, the writer creates the RTE_Components_h element and calls setTextContent with the whole stored string. The comment above that call already says it: any comment markup inside the string is written as escaped character data. The stored string probably carries a comment read in front of the define text, so this loses it. I keep the text as one string and split it only when writing, which avoids changing the field or the reader. If the string starts with "<!-- " and contains "-->", the part between them becomes a comment node via createComment. The rest, trimmed, becomes a text node. Otherwise I keep setTextContent, so plain text is written exactly as before.

Edge cases: the check needs "<!-- " with the trailing space, and substring(5) depends on that. A bare "<!--" with no space, or a string with no closing "-->", falls back to plain text. The comment's own whitespace is left as stored, except the space after "<!--", which substring(5) drops; only the text after it is trimmed. A test should read and then write an element that has a leading comment and assert it comes out as a comment node followed by the text. It should also check that plain text is unchanged.